The title-bar TextView field bound to `R.id.tv_titlebar` is misspelled as `tv_titltebar` in this member-management screen and in many other activities and fragments. The field should match its view ID everywhere, so the code reads cleanly and searches for the title bar find every use.

In this activity the field bound by `@BindView(R.id.tv_titlebar)` is named `tv_titltebar`. Its only use here is in `onCreate`, after `ButterKnife.bind(this)`, where it sets the title to "成员管理". Binding works, because ButterKnife matches on the annotation's resource ID and not on the field name. So the typo does no harm at runtime. It only hurts readability and grep. I rename the field to `tv_titlebar` and update the `setText` call. The layout and the ID stay untouched.

The same misspelling shows up in the login, register, company, settings, and plan activities and in several fragments, so I rename it in all of them together to keep the naming consistent. One thing still needs a look: whether any subclass, or the base classes, refers to the old name. Nothing new needs testing. A build that compiles, plus each screen still showing its title, is enough.